The toString methods of PromoCodeInteractor's nested types build their text through helpers on an unclearly named class, b_2, in the android.support.v4.media package. That dependency has nothing to do with promo codes and hides what gets printed. The same string output should be produced with plain Java string building.

At present, the Action toString in PromoCodeInteractor gets its starting StringBuilder from b_2.h("Action(code=") and passes it on to HashUtils.appendWithSuffix. The Failure's toString, which logs as "Error(exception=...)", builds its text through b_2.f and b_2.h. The only reason the class imports android.support.v4.media.b_2 is these calls. I plan to replace b_2.h with new StringBuilder(...) and the b_2.f call with explicit append(this.exception).append(')').toString(). Then the text comes straight from the standard library, and the unrelated import can go.

I am leaving HashUtils.appendWithSuffix in place because it is a project utility with a clear name. The printed labels must not change, since the comments tell readers that logs show "Action(" and "Error(exception=". A test should assert the exact strings, including a null exception. PromoCodeState and several use cases have the same b_2 pattern, so they need the same treatment.